When a notice's PDF fails to download, the detail screen still tries to open it in the phone's PDF viewer. The user then gets a broken or stale document, or a viewer error, and is not told that the download failed. A failed download should open nothing, should tell the user there was a network problem, and should close the progress dialog.

The download task's doInBackground calls HttpUtil.getContentContanue with a callback that writes the stream to myTempFile, but the task ignores what that call returns and always hands null to onPostExecute. onPostExecute then calls FileOpenIntentUtil.openPdf on the expected path no matter what happened. It has no way to tell a written document from a failed request or a failed write. I want a successful download to be visible as a result. The callback returns myTempFile.getPath() once the streams are closed and still returns null otherwise. doInBackground returns that value, cast to String. I am assuming getContentContanue passes the callback's return value back, and that it yields null on an HTTP failure or caught exception; I still need to check that.

With a real result, onPostExecute opens the PDF only when s is not null. Otherwise it shows R.string.networkError through Tool.showTextToast and dismisses the dialog if it exists. Cancellation still goes to onCancelled. A test should make the write fail, for example by putting a folder where the PDF file would go. It should then assert that no activity is started, and afterwards that a normal download still opens the viewer.